SuspendResultWrapper and its sibling continuation classes are written against opaque types and methods: e30, d30, and a method named q. This makes it hard to see that they are ordinary coroutine continuations. Their parent type, constructor parameter and resume method should use the real Kotlin coroutine API types so readers and tooling can follow them.

Today SuspendResultWrapper extends e30 and takes a d30 in its constructor. It overrides q(Object result), which stores the result and sets the sign bit of label with label |= 0x80000000 to mark the state machine as resumed. That is the standard shape of a Kotlin suspend-function continuation. The pattern strongly suggests e30 is ContinuationImpl, d30 is Continuation, and q is invokeSuspend, but the names hide it. I'll switch the parent to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation, and rename q to invokeSuspend.

The body stays as it is: the result assignment and the label flag keep their current meaning. The same rename has to happen consistently in ResultContinuation, RetryContinuation, the SuspendLambda-based loaders and the br0/Function2 lambdas. Callers that still pass an e30 or call q probably need a look too. A test should resume a suspended call and check that the sign bit is set and that execution continues from the saved label.